When a new zone is created while the map is zoomed in beyond 16.5, the map's rotation gets changed instead of its zoom, so the user is left with a tilted view rather than the intended wider one. The zone editing code is also hard to maintain, because the confetti effect, the delete confirmation dialog, the distance offset and the meter text colour all go through helpers with unclear names. The createZone zoom clamp should work correctly and this code should be readable. Code that is not a MainActivity extension also needs a way to open or close zone edit mode.

In MainActivity.createZone, the circle radius is the larger of measureMapDistance() and 75.0. When uniMap's zoom2 is above 16.5f, the code is meant to pull the camera back to 16.5. Instead it assigns 16.5f to uniMap.bearing, which rotates the map and leaves the zoom as it was. The fix is to assign uniMap.zoom. That matches setZoneEditMode, which already sets uniMap.zoom to 16.5f for the same reason. The check stays strictly greater than 16.5f, so a zoom of exactly 16.5 is not touched.

The rest of the file relies on calls whose meaning is unclear. These include b(tb.b_2(...)) on the KonfettiView, vb.b_2.d.b() for the particle size, e_2.b_2(0.5, 0.0) and ub.c_2(300L).c(100) for position and emitter, r_2.a(this, 150) for the panel offset, f_2.c(this) { alert -> alert.f/c/g/e }.a() for the delete dialog, w_2.g(meterText, colour), and slidingPanel.s(). The bearing bug did not hide behind this kind of naming, but I still want every call to say what it does. I'll switch to the named APIs: KonfettiView.start with a Party, Size.MEDIUM, Shape.Square and Shape.Circle, Position.Relative(0.5, 0.0), and an Emitter of 300 milliseconds capped with max(100). From Anko I'll use dip(150), the alert builder with titleResource, message, positiveButton, negativeButton and show(), and the textColor property. The sliding panel gets close(). I could add local wrappers around the existing helpers instead, but that keeps the unclear layer underneath, and the named library calls already document themselves.

I need to be careful that each replacement keeps the same behaviour. The Emitter constructor takes an explicit TimeUnit, so 300L has to be given as MILLISECONDS, or the burst length will be wrong. The sizes, shapes and the 270 angle should produce the same confetti, but I'll check it on a device rather than assume it. The delete dialog formats sure_delete_zone with selectedEntry?.name, which can be null. That is the same as before, and the yes button still calls deleteZone() and then setZoneEditMode(false). The meter text should still turn red when the measured distance is below 75 and white otherwise.

setZoneEditMode is an extension on MainActivity, which is awkward to call from places that don't have a MainActivity receiver in scope, and probably from Java too. I'll add a small object with two functions that take the activity and the active flag and forward to the extension. There is an open-style name and one that mirrors the extension's name, so callers can pick whichever reads better. The extension stays the single implementation, so there is no duplicated logic.

Other things to check: the build probably needs the konfetti core and Anko dependencies available for these imports. I also need to look at the other call sites that touch slidingPanel or use similar helpers, so the project compiles consistently. The billing code is being moved to named listener interfaces at the same time, but it is separate from this file.

For tests, the main one covers createZone: with zoom2 above 16.5f, zoom ends at 16.5f and bearing is unchanged. With zoom2 at or below 16.5f, zoom is not touched. The delete confirmation should show the zone name and delete and leave edit mode only on the positive button. The meter colour should flip at the 75 boundary. Finally, calling the new wrapper with true or false should give the same panel and fullscreen state as calling setZoneEditMode directly.